Other parts of the codebase need to reach per-type media cache directories and overall cache information through MediaCacheDir, but the class offers no such entry points, so those callers cannot compile. Give MediaCacheDir these entry points so the project builds again.

MediaCacheDir currently configures videoCacheManager and fallbackManager and returns their root, video, temp and index paths as a string array. Callers elsewhere probably expect a static lookup by an int type that returns a nested per-type object, a static way to read cache info, and a static directory accessor on that nested type. None of these exist, so dependent code cannot compile. Many other classes, such as VideoCacheManager and StorageStats, are getting similar minimal members in the same pass, so this is part of making the whole project link.

I am adding forType(int), getCacheInfo() and a nested MediaCacheDirForType with a public constructor and a static getDirectory(). All of them return null for now. I am not wiring them to the existing managers, because the exact semantics are unclear and the immediate need is only that the code compiles. The edge case is that callers receive null, so anything that dereferences the result will fail. A test should only confirm that the class compiles and that these methods can be called.